In the address add/edit screen, the title-setting code in both the edit branch and the add branch stores the resource string in a temporary local variable called `tips`, used once on the next line. I'd like this tidied so the title is set directly, without changing what users see.

When `addressData` is non-null, the screen is in edit mode. In that case it reads `R.string.address_modify` into a local `tips` and passes that to `titleView.setText`. Otherwise it does the same with `R.string.address_addnew`. Each `tips` variable is used once, right after it is declared. Both branches declare a local with the same name, which adds noise and a little room for confusion. Inlining the `getResources().getString(...)` call into `setText` removes both locals. The resource IDs and the `titleView` target stay exactly as they are.

I considered hoisting a single title string above the if/else instead. Each branch does more work after setting the title (reading coordinates in edit mode, hiding `deleteButton` in add mode), so keeping the title call inside its own branch is the smaller, clearer step. This is a pure refactor. A check only needs to confirm that edit mode still shows the modify title and add mode still shows the add-new title.